General-order fields have dropdown options, but there is no form for adding or editing those options. The only existing option form is bound to category fields. KAM users need to manage options on general-order fields too, without the app keeping two near-identical forms.

AddDropdownItemActivity writes "kam_category_fields" as the table in two places. One is the edit-mode request that loads an option by option_id. The other is the save request, which sends field_id, category_id and user_id. Everything else in the form, such as the layout, validation and floating labels, is generic. The only thing that ties it to categories is that table name, plus a category id that defaults to "0". So rather than copying the activity for general-order fields, I'll make the table a protected field that defaults to "kam_category_fields" and have both requests read it. A subclass can then set it to "kam_general_fields" before super.onCreate runs, and it can map its own intent extras onto the parent's and pass category "0". Existing category callers keep the same default, so their behaviour doesn't change.

The value has to be assigned before onCreate fires the edit request, because that request reads the table. I still need to confirm that the server treats category_id "0" correctly for the general table. A test should check that the subclass sends "kam_general_fields" on both load and save, and that the base activity still sends "kam_category_fields".